The weight and height unit pickers on the BMI input screen build their option lists through Gson's internal StringUtils helper. That is not public API and ties the app to a library detail. The pickers should show the same options using plain Kotlin, with no dependence on Gson internals.

Right now WeightUnitClickHandler opens a CommonPickerDialog. It preselects index 0 when binding.isKgUnit() is true and 1 otherwise. The options come from StringUtils.asList(*arrayOf("kg", "lb")), imported from com.google.gson.internal. HeightUnitClickHandler does the same with "cm" and "ft · in". Reaching into a library's internal package is fragile: nothing promises it will stay there across Gson versions, and these handlers are probably the only reason they touch it. Kotlin's listOf gives the same ordered, read-only list directly, without the spread-array detour, so I use that and drop the import from both handlers.

The order has to stay exactly "kg", "lb" and "cm", "ft · in". The preselected index and WeightUnitSelectHandler / HeightUnitSelectHandler depend on those positions, as the comments note. A test should open each picker in both unit states and check that it shows these items in this order with the right one preselected. It should also check that choosing an item still flips the unit. I still need to search the project for other uses of gson.internal.StringUtils.